The statistics server's GET and POST reports are sent without any tag that identifies who issued them. Because of this, nothing ties these in-flight requests to the server instance. They should be associated with the instance that sends them, so they can be tracked or cancelled as a group.

In BJYStatisticsServer, requestGet and the POST method build a call through the request manager and call executeAsync with null as the first argument. That argument is probably a tag or owner object for the call. With null, the requests are anonymous. Anything that later looks up or cancels calls by tag, such as teardown of the statistics server, has no handle on them. Passing this ties each call to the server instance, which is the natural owner. I prefer it to inventing a separate tag object or constant, since the instance already exists and is unique.

The empty-url and empty-param branches still only log and never invoke the callback. I leave those alone. It still needs a look whether the request manager holds the tag strongly, because this could keep the server alive until the call completes. A test should check that calls issued by each method carry the instance as their tag.